The loop in applyTableDescription names its counter "row" and its bound "newWidth", but it actually walks column settings and table columns. These misleading names make the code harder to read and maintain. The names should say what the values are, with behaviour left unchanged.

applyTableDescription loops over the column settings. For each index it fetches the TableColumn from tableColumnModel and the matching ColumnSettings from tableSettings, then applies the stored width as both the preferred and the actual width. The bound comes from getNoOfColumnSettings, yet it is called newWidth, which reads like a pixel width. The index is called row, although it selects columns. The comment above already says that setting i goes to model column i, so the names contradict the code's own description.

I'll rename the bound to noOfColumnSettings, to match the getter, and the index to columnNo. This is a pure rename. The loop bounds, the order of the calls, and the getColumn behaviour when the model has fewer columns than settings all stay the same. Both names are local, so nothing outside the method needs to change. No new test is needed; existing behaviour should simply still pass.